The live SDK's startup code still calls the older names of the shared helpers: the application holder, the logger, the cloud config reader, the two player initialisers, the background task runner and the login result listener. Those helpers now use one consistent set of names across the project, so this entry point no longer compiles against them. Bring it in line with the current APIs so the SDK builds again. Startup must behave exactly as before: the same player choice, the same deferred bundle lookup, and the same clean-up after a successful login.

Right now `LiveSdk.init` stores the application through `LiveAppContext.init`, logs with `Logger.log`, and reads the `live_use_new_ijk` flag with `CloudConfig.getBoolean`. It then starts `LiveIjkPlayer` or `LiveTxPlayer` through `init`. `initDeferredModules` posts its work with `AsyncTaskRunner.runAsync` and reads `live_deferred_enable` with `CloudConfig.getInt`. The login listener overrides `onSuccess` and `onFailed`. The other files now use `AccountManager.isLoggedIn`, `AsyncTaskRunner.execute`, `LiveConfig.getString`, `Logger.debug` and `AppPortal.getInstance`, so this file is simply out of step with the rest of the code.

The fix is a straight rename to the current entry points. I'll use `ApplicationHolder.setApplication`, `Logger.debug`, `LiveConfig.getBoolean` and `LiveConfig.getInt`, `initialize` on both players, `AsyncTaskRunner.execute`, and `onLoginSuccess` and `onLoginCancel` on the listener. I won't add compatibility shims with the old names, since every other caller is moving too. The config keys and defaults must stay as they are: false for `live_use_new_ijk`, so `LiveTxPlayer` stays the normal choice, and 1 for `live_deferred_enable`, so the bundle lookup runs unless config turns it off. The comments beside them describe exactly this behaviour. One thing needs a look: `onFailed` becomes `onLoginCancel`. Its body was empty, so nothing is lost here, but that callback probably now means a cancelled login rather than a failed one.

Other code that uses `LoginResultListener`, `CloudConfig`, or the old player `init` methods needs the same treatment. I should search for any remaining callers. For tests, I'd check three things. With no config present, `LiveTxPlayer.initialize` is the one called. The deferred lookup runs when `live_deferred_enable` is absent and returns early when it is set to anything other than 1. And `onLoginSuccess` still cancels all notifications and resets `LiveStateManager`.